The shared base layer now exposes a Kotlin-style API. DataManager is reached through an `instance` property, and the login flag and login data are properties. The status-bar font choice on BaseActivity is an `isDarkFont` property. View models expose their LiveData as properties, and the null helper is called on the value itself. The main screen still calls the old getter-style functions and the free `isNull(...)` helper, so it no longer builds. It needs to work against the new API and behave exactly as before, because it is the app's entry screen.

Right now `MainActivity` does several things through the old API. In `initCreate` it turns the status bar font white by calling `setDarkFont(false)`. On recreation it checks each of the four fragment tags with `isNull(findFragmentByTag(...))`. In `init` it reads `DataManager.getInstance().isLogin` and `.login`. It observes `mViewModel.getUpload()`. None of these forms fit the reworked base classes any more. `ShopActivity`, `LoginActivity`, `SearchActivity` and `BaseFragment` are being moved over in the same way, so the new names are settled.

I'm fixing this by switching to the new shapes: assign `isDarkFont = false`, call `.isNull()` on the looked-up fragment, use `DataManager.instance.isLogin` and `DataManager.instance.login`, and observe `mViewModel.upload`. Another option would be a compatibility shim that keeps the old getter functions alive. That would leave two ways to do the same thing, and every other caller is already dropping the old forms, so I won't add one. `ShopActivity` writes `findFragmentByTag(...).isNull()` directly on the nullable result. The same call should work here, because the extension accepts a nullable receiver.

The behaviour has to stay identical. On a fresh start all four fragments are created with `newInstance()`. On recreation, a fragment found under its simple class name is reused, and one that is missing gets a new instance. That keeps `switchFragment` from adding a second copy under the same tag. The `imlogin` call must still fire only when the logged-in flag is true, and it must pass the stored login. The upload observer still skips null values and still passes `!it.checkStatus` and `updateContent` to `XpopUtils.showUpload`. I only change how the upload LiveData is reached. Other screens that call `setDarkFont`, `getInstance()` or a LiveData getter probably need the same treatment. I'll search the project for them.

A test should cover four things. First, recreate the activity after the fragments were added and check that the existing fragment instances are reused rather than duplicated. Second, on a fresh launch with the logged-in flag set, check that `imlogin` receives the stored login, and that it is not called when the user is logged out. Third, posting a non-null upload result opens the update dialog and a null one does nothing. Fourth, the status bar uses the light font.